The subjective question screen crashes when a question's ztTime is empty or not a number. Both the used-time setup and the continued-time calculation for non-test mode should treat a missing, empty or non-numeric value as zero seconds, so the screen opens normally.

ztTime is a string holding seconds. At present, usedTime calls toLong on it when it is non-null, multiplies by 1000 and falls back to 0 only when it is null. The non-test branch of continuedTime replaces a null with "0" and then calls toLong. Both paths throw NumberFormatException on an empty string or on text that is not a number. The existing comment even says a non-numeric value makes toLong throw. Data from the server is probably not always clean, so this is a crash and not just a wrong display.

I'm switching both places to toLongOrNull with a fallback of 0. That keeps the null case as it is and adds the empty and garbage cases. I'm not wrapping the parse in try/catch because it would add more noise for the same result. I'll also update the comment so it describes the new fallback. The isTest branch reads model.useTime and is left alone. A test should check that "90" gives a usedTime of 90000, and that null, "" and "abc" all give 0 for both usedTime and continuedTime without throwing.